The reward-application list adapter and its row holders use numbered class names, ApplyRewardHolder1 through ApplyRewardHolder4. The bind code also uses local variables such as holder1222, and reuses holder3 for a row backed by ApplyRewardHolder4. Nobody can tell from these names which row is the title notice, which is the expand/collapse toggle, which is the plain game row and which is the "can apply" game row. That makes the adapter easy to misread and easy to break. The holders and the variables that refer to them should be named after what each row shows. Behaviour must stay exactly the same.

The adapter maps view types to four holder classes. Type 1 inflates item_apply_title into ApplyRewardHolder1. Type 2 inflates the toggle row into ApplyRewardHolder2 and forces full-width, wrap-content layout params. Type 4 inflates item_apply_game_can_apply into ApplyRewardHolder4. Every other view type falls through to item_apply_game with ApplyRewardHolder3. In the bind method each branch safe-casts the holder and returns if the cast fails. The local names are confusing: holder1, holder1222, and holder3, which names the ApplyRewardHolder4 cast in the type 4 branch and the ApplyRewardHolder3 cast in the else branch. A reader has to open each layout to know what a row is.

The fix is a pure rename. I name each holder after its role: ApplyRewardTitleHolder for the notice title, ApplyRewardExpandedHolder for the open/close toggle row, ApplyRewardGameHolder for the default game row with the apply button, and ApplyRewardCanApplyHolder for the recharge-detail row. The locals in each when branch follow the same scheme, so each cast reads as what it binds. I keep the numeric view types as they are. Replacing them with named constants would also help. But the types come from bean.type, which the server or other code probably sets, so I leave that step for a separate change and keep this one behaviour-neutral.

Outside this adapter, the four holder classes have to be renamed in their own files, keeping their constructor and the ApplyRewardHolder base class. The imports here must change to match. Any other code that refers to the old names by import or cast still needs a search, because a missed reference breaks compilation.

Nothing about binding should change. Type 1 still sets tv.text from bean.title. Type 2 still reads isExpanded() from InnerRequestApplyFragment on every bind. Its click listeners still flip tvOpen and tvClose at once, before calling expand() or close(). Type 4 still loads the icon with loadBTPortrait. It still appends the yuan string to the amount, shows the user display name in parentheses or as empty, and calls doApplyRequest with bean.game_type. The else branch still defaults a missing fl_zuigaobili to "0" and a null game_type to "1_2_3_4". The safe-cast-or-return guards stay, so a row whose holder does not match its bean type is still left unbound. A rename cannot fix or worsen that.

In the holder files, the title holder imports R from com.quavizo.asia.btcps while the adapter uses com.quanonor.mjg.R. I keep whatever R import each holder already has, because resolving that mismatch is outside a rename. While touching related holders, I also tidy SearchHistoryHolder so it imports TextView and R rather than using fully qualified names. That edit is cosmetic too.

Testing mostly means confirming the code compiles and the rows render as before. A useful adapter test would create holders for view types 1, 2, 4 and some other value such as 3. It should assert the class of each: title, expanded, can-apply and game. It should then bind a bean of each type and check the visible text and the fragment callbacks: expand and close on the toggle, and doApplyRequest with the fallback "1_2_3_4" when game_type is null.